The panorama renderer's command-line entry point is broken. Its string table is empty, so none of the mode names, file paths or log messages it relies on resolve. It also no longer compiles, because it calls image-loading, grid, entity, projector and logging APIs that have since been renamed or reshaped. I want it working again: the grid-resampling mode should load an image, resample it to 2048 and write a PNG, and the equirectangular mode should load the entity's panorama, project it and write the result. It should behave as before, using the current APIs.

Two things are wrong in this class at once. The static initializer fills a 38-entry STRINGS table from two blocks of length-prefixed chunks. It reads the first block with key 110, then switches to a second block with key 72 and sets secondBlock so the loop ends. Both block literals are currently empty and their lengths come from "".length(), so nothing gets decoded. The chunk-length seeds ('\u0010' and '\f') don't match any real data either. As a result, main reads STRINGS[14], STRINGS[20], STRINGS[24] and the others and gets nothing useful, and the mode dispatch can never match.

The fix for the table is to put the real encoded blocks back, each with its own starting chunk length ('\u0005' for the first, '\u0007' for the second). The two keys and the block-switching logic stay as they are. I'll compute each blockLength from the same literal it measures, so the length and the content can't drift apart. I won't touch the decoding loop itself.

The second problem is compilation. The body was written against APIs that have moved. Logging goes through Log.logger everywhere else, so the bare Log.info becomes Log.logger.info. ImageIo now loads from a string path with load, so I pass Paths.get(...).toString(). GridFormat.STANDARD is replaced by Orientation.FORMAT_V1 from app.render, and I swap the import to match. Resizing is now a static Grid.resample(grid, 2048, false) instead of an instance resize, and a grid converts to an image with toImage.

In renderEquirect, Entity is built from a name, a path, a position, an int and a trailing null. I pass STRINGS[15] as both the name and the path, an origin Point3 and 0. The panorama comes from getImageProcessor. The error message uses getName instead of describe. Layers are fetched by type and exposed through getImage. There's no LoadMode argument any more, so that import probably ends up unused. There's no getBands on the processor, so I take the band count from gImage's raster, which is where the pixels actually live. The opacity image now comes from LayerType.PRIMARY as well. Whether opacity has its own layer type in the current enum still needs a look before I call this path done.

The rotation comes from wrapping entity.getTransform() in a Matrix2. The projector uses setOrigin with getPosition and setDirection with getDirection and getUpVector; the two false flags stay the same. project becomes toWorld, and the four corner computations keep their arguments unchanged.

Rgb.pack goes away. I build a java.awt.Color from the same three arguments and take getRGB, which also sets full alpha. That matters for the equirect BufferedImage, whose type I should check if it carries alpha. The modulo wrap on xu and yu stays as it is.

The sibling files are moving the same way, toward Log.logger, ImageIo.load and ImageIo.write with an explicit ImageFormat, so this matches the rest of the code. A test should pin down a few things. STRINGS should be fully populated with no null entries, without my asserting what those entries say. Running the grid mode on a small image should produce a PNG whose grid has been resampled to 2048. renderEquirect should log the error and return cleanly when the entity has no image processor. It's also worth checking that the band count reported for a known RGB input matches its raster.